The password list adapter sizes each row with calls on a class named `i` from the utilcode package, whose methods `w()` and `h()` say nothing about what they do. Row width and meaning should be readable at a glance: screen width minus a 40dp margin, with the same resulting layout.

In `convert`, PasswordListAdapter reads the layout params of `allLayout`. It sets the width to `i.w()` minus `i.h(20f * 2)` and sets the params back so the new width applies. The comment beside it repeats those opaque names. From how the rest of the project uses them, `i.w()` is the screen width and `i.h()` converts dp to px. The popups return `i.w()` from `getMaxWidth`, and ItemSpacingDecoration passes `i.h(8f)` as a pixel offset. Both have named equivalents: `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px()`.

I'll use those named calls here, matching BankAdapter, the popups and the decoration, rather than adding a local helper or keeping the alias. The arithmetic (`20f * 2`) and the `setLayoutParams` call stay as they are. The comment gets the readable names. The `i` import goes away in place of the two new imports. I still need to check that nothing else in this file uses `i`. A test should pin the row width to screen width minus dp2px(40) on a known density.